The shared preferences helper now exposes its stored values as Kotlin properties (the purchased flag, the advertising id, the one-time and subscription purchase states, and others) rather than getter and setter methods. Call sites across the app, including the adaptive AdMob banner, still use the method form and no longer build. Every caller should use the property form with unchanged behaviour.

The banner class reads two preference values. prepareAdmobBanner calls prefs.isPurchased() to choose between hiding the container and building a request, then prefs.getAdIdValue() in both the European and non-European branches to compare against the all-zero id. resume and pause also call isPurchased() before touching adView. With Prefs probably now declaring isPurchased and adIdValue as properties, these calls fail to resolve. The fix is to read the properties directly. I will not add wrapper methods back onto Prefs just to keep the old names, because other callers already use the property form, such as prefs.oneTimePurchase and prefs.subscriptionPurchase. Keeping both styles would leave two ways to reach the same stored value.

Each replacement must read exactly the same stored value so nothing else moves. The all-zero id comparison, the "npa" branch, and the visibility checks in resume and pause stay as they are. The same switch is needed in the premium, one-time and subscription activities, the interstitial helper, Splash and the billing helpers. There, setters such as setPurchased(true) become assignments. Other files that still call the old accessors need a look too. A test should pin down that a purchased flag keeps the banner container GONE and skips resume and pause, and that an unpurchased state still shows it and loads a request in both regions.